The sign-in result handling in the users' content ranking fragment calls Google Sign-In through short, unclear names such as h6.b_2 and accessors like b(), a(), t(), n() and g().A(). Nobody can tell from them what is being checked or read. It should use the normal readable Google Sign-In API, in line with the sign-in client setup in BaseActivity, so the flow can be understood and maintained.

Today onActivityResult handles request code 132, the same value as REQUEST_SIGN_IN in BaseActivity. It pulls a result out of the intent through f6.a_2.d.b(data) and checks result.b() for success. It then reads the account with a(), the author id with t() and the name with n(). Failure is judged by result.g().A(). None of these names says what it does. BaseActivity is moving to GoogleApiClient and Auth.GoogleSignInApi for building the client and the sign-in intent, so this end of the flow should match.

I'll map each call to its readable equivalent: getSignInResultFromIntent, isSuccess, getSignInAccount, getEmail as the author id, getDisplayName, and getStatus().isCanceled(). The branch logic stays the same. A null result still shows the error. A cancelled sign-in still shows no error. A missing photo is still passed as the text "null". A test should pin down three things. Success loads the ranking with the email and display name and sets logged. A non-cancelled failure calls showError and clears logged. A user cancel stays silent.